The CPC cancel flow in the printer-function view model does not match the reworked CancelCpcUseCase. The result type now lives inside the use case, its constructor parameters were renamed, and the wrapper lambda class is gone. The call site needs updating so CPC registration cancellation keeps working and reporting its outcome.

Right now cancelCpcRegistrationCoroutine gets the selected printer, cast as IjCsPrinterExtension, and builds CancelCpcUseCase with named arguments cpcLocalSource and printerManagerService. It then runs the use case on Dispatchers.IO through a CancelCpcLambda wrapper and branches on a top-level CancelCpcResult. The use case was refactored elsewhere. CancelCpcResult is now nested in CancelCpcUseCase, and the named parameters are renamed to renneRiaAuthenticationManager and printerManagerApplicationService. So the imports, the constructor call and the wrapper all have to change.

I'll call useCase.cancelCpc() inside a plain withContext block rather than keep a custom lambda class. That is the normal coroutine style, and it removes a type whose only job was to be a block. I'll import the nested result type so the existing when branches, such as CancelCpcResult.Success, read the same. I also need to import UiEvent from PrinterFunctionViewModel for this file. Passing cpcLocalSource into a parameter now called renneRiaAuthenticationManager looks odd, so I should check the types line up. A test should confirm that the success path still calls reportCpcUnregister with "success", and that failure results still map to the right events.